On the upload page, if I tag friends and then untag all of them in the tag screen, the post keeps the old tags and the tag button stays green. Untagging everyone should clear the tags and set the button back to its untagged look. Otherwise people I removed still get tagged.

Right now the TAGGED_FRIENDS_RETURN branch in onActivityResult only runs when the returned "3" list's first entry is not "". When everyone is untagged, the tag screen returns a single "", so the branch is skipped. taggedFriendsArray then keeps the earlier selection and the button stays tagged_friends_green. The guard was probably meant to ignore an empty result. In practice it also throws away a deliberate "untag all".

I'll drop that guard and always take the returned list on RESULT_OK. I'll then pick the icon from its first entry: tagged_friends_blue for the lone "", green otherwise. I'm keeping the "" sentinel in the array rather than converting it to an empty list. The save path probably already handles that form, but I still need to check it. The same work fixes AddTaggedFriend's untagging, which removed by row index and now removes by userID, and it ignores taps on the no-results row. A test should tag someone, untag them all, and check that the button shows blue and the saved workout has no tags.